The video scroll listener, like several other view-model helpers, updates its state flows through an unclear helper imported from l9, named f. The calls read like opaque function calls and hide the fact that they just set a flow's value. The listener should update currentVisibleItem, nextIndex and previousIndex through the standard MutableStateFlow API. That keeps the code readable and free of that l9 dependency.

Today VideoScrollListener calls f on currentVisibleItem when scrolling goes idle. It also calls f on nextIndex and previousIndex in the scroll callback. nextIndex gets lastVisiblePosition minus one and previousIndex gets lastVisiblePosition plus one. lastVisiblePosition is -1 when there is no first visible view. Judging by how the other sites use it, f is probably just a value setter on a state flow. It needs l9.f imported, and nothing at the call site says what it does. The plan is to assign .value directly on the MutableStateFlow. That keeps the same semantics and lets me drop the import. I'm not wrapping it in a new extension, because that would only keep the same indirection.

Sibling helpers use the same pattern and need the same treatment. These include ChannelRefreshCallback, DateSpinnerAdapter, the chat lambdas and the profile map classes. Where l9.P_2 is used as a type, it becomes MutableStateFlow. Where l9.g is used to collect, it becomes collectLatest. I still need to check that nextIndex and previousIndex are typed as MutableStateFlow so that .value assignment compiles. A test should check the index behaviour: position 3 gives nextIndex 2 and previousIndex 4, and -1 gives -2 and 0. It should also check that the idle state records findFirstVisibleItemPosition.